The New Match tests can pass even when the screen ignores what the user picks. Every test builds its own Tigers/Lions/Oval setup, and the expected teams and ground are the ones already selected when the screen opens. A single ground means the ground choice is never really tested. The scoring check also hard-codes player names and only looks for each name somewhere in the drawing. I want shared fixtures with more than one ground, tests that pick entries other than the defaults, and assertions that use the players actually chosen.

Today three places in the test class build nearly the same fixture: newMatch(), newMatchTakesTeamsGroundDateAndTime and sameTeamTwiceIsRefused. Each creates Tigers then Lions, one ground called Oval, fills DataManager.grounds and starts StartMatch. Team sizes differ between them, 12 in one and 11 in the others. The main test asserts that team2Spinner already shows Lions and then checks that team1id, team2id and groundid are tigers, lions and oval. Those are the preselected values. If StartMatch ignored the spinners and sent whatever sat at the default positions, the test would still pass. With only one ground, groundid could not come out wrong at all.

I'll fold the setup into one helper, startMatch(). It creates two teams of 12 and two grounds, Eden and Oval, and returns the started activity. newMatch() then just presses Next on it for the tests that want the default path. The helper's doc comment will record the order the spinners list things in, because the main test depends on that order. The comment gives Tigers first, then Lions. For grounds, I expect Eden at index 1 of DataManager.grounds. Instead of relying on that silently, the test will assert it, so a change in sort order fails loudly rather than passing by accident.

In the main test I set team1Spinner to 1 and team2Spinner to 0, which reverses the defaults. I set groundSpinner to 1. Then I expect team1id to be lions, team2id to be tigers, and groundid to be DataManager.grounds.get(1).getId(). With that, each extra can only be right if the selection really flows through. The `oval` field goes away, since nothing reads it once the ground id comes from the list. sameTeamTwiceIsRefused keeps its one move, setting team2 to position 0, which collides with team1's default. It shares the helper now, so its teams become 12 players instead of 11. That doesn't matter for the refusal.

The scoring-screen check near the end asserts "Lions player 1", "Lions player 2" and "Bowler: Tigers player 3". Those names depend on both the team naming scheme and the order of pictures in SelectPlayerActivity. They also pass if the two batsmen are drawn anywhere, in any order. Instead I'll read the MatchPlayer out of each result intent under "player" and keep its name. Then I assert that the first batsman is from Lions and the bowler from Tigers. The drawn text must contain the first batsman's name, then the row "0(0)   0x4,0x6", then the second batsman's name. It must also contain "Bowler: " followed by the picked bowler. That pins the layout order and the empty opening figures, not just that the names appear somewhere.

An edge case is how the spinner lists are ordered. The expected ids only hold if StartMatch's adapters follow the order I assume. The ground assertion protects that side. For teams, a swapped order would make team1id and team2id mismatch, so the test would fail rather than hide it. The "0(0)   0x4,0x6" text must match what the bottom view draws for a batsman with no balls faced. I'll confirm the exact spacing against the drawing code before relying on it.

The other test classes are being tidied at the same time, with shared helpers and stricter assertions on stored dismissals. Nothing in this class depends on them. The test should pin three things: non-default team and ground picks reach MatchInfoEntryActivity's extras, picking the same team twice is refused, and the scoring screen draws exactly the players returned from selection, in order.